In HybridManager, the private method that sends a request to the hybrid server is called executeRemote2, but its own debug log prints "executeRemote()". The stray "2" suffix is unclear and makes logs and code disagree. The method should carry the name its log uses, with behavior unchanged.

In HybridManager, the execute path first checks hybridServer. If it is null, it sets ERR_EXECUTE and logs the failure. Otherwise it calls executeRemote2(request) and sets ERR_EXECUTE_REMOTE if that returns false. The method itself logs "executeRemote()", so anyone reading logs and then searching the code finds a different name. The suffix does not mark a second variant. The call at this site is probably its only caller, but I still need to check the rest of the class for other references. The same "2" cleanup is happening in SingleManager, EventUploader, MonitorManager and MonitorDbAdapter, so I am following that pattern.

I am renaming the method to executeRemote and updating the caller. I am not changing the log text, because it is already right. Since the method is private, nothing outside the class can break. No logic changes, including the existing handling of the internal request that gets no timeout. A compile plus the existing execute tests are enough. If a test exists, it should confirm that a null server still gives ERR_EXECUTE and that a failed remote call gives ERR_EXECUTE_REMOTE.